ClickFieldsProducer, the class that turns the incident destination click stream into field or tag edits, is typed against short, unclear names: Xv.h_2 for the flow it implements, v0_2 for the clicks source, Xv.i_2 and sv.d_2 in the collect method, and tv.a_2 for the suspension marker. That makes it hard to read and to use alongside ordinary coroutine code. It should be expressed in the standard kotlinx flow and kotlin coroutine types, with the same behaviour for both kinds.

Today ClickFieldsProducer implements Xv.h_2 and holds a v0_2 named clicks plus an IncidentFieldsEditor. Its a method wraps the incoming collector in a TalviNiaMapper, with kind 0 for clickFields and anything else 1. It hands the mapper to clicks.a and always returns the suspension marker, because collecting the shared flow never completes. The logic is fine; the signatures use unclear names. I plan to type the class as Flow, the clicks field and constructor parameter as MutableSharedFlow, and the method as taking FlowCollector and Continuation. It will return CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as MappingFlow, FlowCollectorAdapter, TimeRangeCollector and NorleVanFlow move to the same types, so they stay consistent.

I keep the unconditional suspended return rather than adopting the "pass marker through, else constant" pattern that FlowCollectorAdapter, TimeRangeCollector and NorleVanFlow use. This producer's comment says the shared flow never completes, and changing control flow is out of scope. The kind switch, the mapper kinds 0 and 1, and the field assignments all stay as they are. Whatever builds this producer, probably combineClicks, must now pass a MutableSharedFlow, and TalviNiaMapper must accept a FlowCollector; both need a look. A test should check that a is wired correctly: kind 0 yields a mapper with kind 0, any other kind yields 1, the mapper is passed to clicks along with the continuation, and the result is COROUTINE_SUSPENDED.